The invoice list screen no longer compiles. The result objects it gets back from its view-model requests now only give their payload as an untyped value, so handing that payload on fails in three places: to the no-permit dialog's arguments, to the license-plate chooser, and to the per-page car-plate lookup. The screen should build again and behave as before: the same dialogs, the same order and plate lists, the same plate auto-fill.

In `InvoiceListActivity`, each `resultModel.getData()` or `resultModelCarPlate.getData()` is passed straight on. It goes into `bundle.putParcelableArrayList("listOrders", ...)`, into `chooseLicensePlateDialog.setData(...)`, and into the `final List<CarPlateNumber> carPlates` local. That compiles only while the observed result carries its generic payload type. The `viewModel.request(...)` path probably no longer keeps that type, so `getData()` comes back as a plain object, and those three call sites are where the build breaks. The quickest fix that leaves behaviour alone is to cast at each use: `(ArrayList<InvoiceOrderBean>)` for the bundle, because `putParcelableArrayList` needs an `ArrayList`, and `(List<CarPlateNumber>)` for the other two. Restoring full generics through the request helper would be cleaner, but it reaches into shared view-model code used across modules, which is a much larger job.

The casts are unchecked. If the parser ever returns a non-`ArrayList` list, the bundle cast would throw at runtime; I think that is unlikely with typical JSON deserialization, but it is worth a look. A null payload casts cleanly. The order branch is already guarded by `StringUtils.isListEmpty`, and the plate paths still need their existing null handling checked. To test, build the screen, open the no-permit dialog and check that it lists the orders, open the plate chooser and check its entries, and confirm that a single plate still fills in orders that have none.